When ads are on (switch mode "1"), a QR code scanned from the home tab's Wi-Fi entry passes through the loading progress screen. After that it always lands on the generic scan result screen, never the Wi-Fi result screen. Without ads, the same Wi-Fi scan opens the Wi-Fi screen. The ad flow should keep the scan's purpose, so a Wi-Fi scan ends on the Wi-Fi result screen with the scanned text. Ads should only add the progress step and should not change where the user ends up.

In ad mode, QrcodeActivity sends "general" and "wifi" scans to LoadingQrcodeProGressActivity, passing only "scanResult" in the bundle. When the progress reaches 100%, runLoadingQrcodeProgress always starts ScanResultActivity. So the scan type is lost at the hand-off, and the progress screen has no way to pick a destination. QrCodeFragment.navigateToResult builds its bundle the same way, also with only the result.

My fix is to carry the scan type along. Both QrcodeActivity and QrCodeFragment will put "type" (their scanType) into the bundle next to "scanResult". The progress screen will then read intent.getStringExtra("type") and start WifiResultActivity when it equals "wifi", and ScanResultActivity otherwise. I could have split this into separate progress activities per type, or decided by parsing the result for a "WIFI:" prefix. The first is heavier. The second would behave differently from the non-ad path, which routes on where the scan came from, not on what the code contains. A null type, from an older caller or an unknown entry, falls through to ScanResultActivity, which matches the fallback rule already noted in the fragment.

For the test, I'll let the scanner helper take a type that defaults to "general", so existing callers don't change. Then I'll adapt the ad-mode test to open the scanner with "wifi" and feed it a Wi-Fi payload. It should check that the progress screen still appears and reaches "100%". It should then check that the next activity is WifiResultActivity with the payload as "scanResult", and that the progress activity finishes. The general-type route to ScanResultActivity may deserve its own ad-mode check.